When a call's TLS settings are enforcing, on either the client or the server side, but no client SSL context exists, or client auth is required and no certificate is present, the router quietly sends traffic to the unencrypted address list. An enforced TLS call should be refused with a clear error instead of going out unencrypted.

Right now `TlsRouter.selectRouter` checks whether `tlsConfig` is non-null and whether either `getClientTlsMode()` or `getServerTlsMode()` is `ENFORCING`. If `clientSslContext` is null, or `tlsAuthClient` is set and `clientCertExist` is false, it logs "fall back to unencrypted address list" and returns `unencryptedTrafficRouter`. That defeats the point of "enforcing". The caller asked for TLS and gets plaintext, with only a log line as a hint. I could return null or an empty router instead, but callers would probably read that as "no providers", and the real cause would stay hidden. Throwing an `IllegalStateException` with a message that names the missing context or certificate makes the failure explicit at the call. I keep the error log, with updated wording.

The fallback only goes away inside the enforcing branch, so calls whose modes are not enforcing, such as `DISABLED`, should still reach the unencrypted router. A permissive client facing an enforcing server mode also lands in that branch and should now throw. The existing test should assert the exception in both the no-context case and the auth-without-cert case. It should also check that a `DISABLED` call still selects `unencryptedTrafficRouter`. How callers upstream handle an exception from router selection still needs a look.